The demo company that AppStart seeds has no classroom course with an upcoming session. So on a demo run, the course details' Content tab never lists a session to enroll in or cancel. Seed one for the demo user so that this flow can be tried by hand.

AppStart already fills the "demo" company with sample data for the user and Dana: a kit course with a question answered, a safety course assigned and rated, and then the user's folder, files, tasks and to-dos. Nothing it seeds has a classroom session. The course details screen can now enroll in and cancel a session from Content, but a manual demo run has nothing to show there. I'll add a course owned by the user, "Forklift training", using the same addCourse call the tests use. I take the returned map's "id" and pass it to addCourseSession with a "Morning class" at "Main store".

The session time is now + 86_400_000L, a day ahead, which matches the comment and the test. A session dated in the past might be hidden or refused. I'll put it beside the other course seeding, before the documents block, and use the same inline company("demo") style as the rest. The enroll and cancel behaviour is covered by CourseDetailsActivityTest against "acme", so the seed itself needs no new test beyond the demo starting cleanly.